In the club post list, a post whose author lacks an avatar or real name shows the previous post's author, because a recycled row keeps its old author info. Posts without complete author info should show no author at all, so authors are never misattributed.

In ClubAdapter's convert, the PersonalInfoView pl_view is filled only when getUserInfo() is non-null and both getAvatar() and getRealName() are non-empty. Otherwise nothing touches the view. Because BaseQuickAdapter recycles holders, the view still holds the avatar, name, show info, cert status and virtual state from whatever post it last showed. The comment even admits that the previous row's info stays behind. The fix is to give the else branch an explicit state. I could clear the view's contents instead, but PersonalInfoView's API for resetting each field would still need a look. Toggling visibility is simpler: VISIBLE when filling, INVISIBLE otherwise.

I choose INVISIBLE over GONE so the row keeps its height and the title and content below don't jump between rows. The VISIBLE call must happen in the filled branch every time, or a view hidden once stays hidden after recycling. A test should scroll a list that mixes posts with full author info and posts missing avatar or name. It should then check that incomplete posts show no author and complete ones show the right author.